The card selection sheet no longer builds against the updated view-inflation helper, which now seems to need to know what view type to return. The sheet should compile again and still list the saved cards and the Google Pay row exactly as it does today.

SelectCardSheet inflates list_select_card with inflate2 in two places: once per saved card, and once in the runWhenAttached block that adds the Google Pay row when readyToPay is true. Each result goes into an untyped val and is then used only through findViewById and apply. If inflate2 is probably now generic in its return type, as the matching edit to CardsAdapter suggests, the compiler can't infer that type from an untyped val, so both call sites fail.

I could annotate each val with a type, but passing the type argument directly matches what CardsAdapter now does. I'll use plain View, not the layout's root class, because nothing here needs more than findViewById, and a narrower type could fail at runtime if the layout's root ever changes. CardsAdapter had to add an import for android.view.View, so I still need to check that this file imports it. A compile check is the main test. Beyond that, the sheet should still fill in card_details and card_icon for every card and for the Google Pay row.